FreeGiftView, the free-gift button in the voice room, no longer builds against the current SDK and room APIs. It still calls the old dp-conversion helper, the old drawable-factory entry point, an old analytics call, an outdated room-id accessor, and an outdated free-gift request method with unclear chaining calls. Sibling views are moving to the current APIs too. The view should build again and behave exactly as it does now: same ring, icon padding and badge look, same analytics page and button names, same request for the current room, and the same handling of success and errors.

Right now FreeGiftView builds its children in code. There is a progress ring with 1.5 dp stroke widths, an icon padded by 1.5 dp on every side, an oval background filled with black_30, and a small bold action label. The label has 1 dp vertical padding, a 13 dp height and a color_FFD60A background with 7 dp rounded corners. Every dp value goes through DpUtil.dpToPx or DpUtil.dpToPxInt. Both backgrounds come from DrawableResFactory.createSolidShape with a block that sets shape or cornerRadius on the receiver. requestFreeGift tracks a click with SensorsAnalyticsUitl.trackClickEvent and reads roomUid and roomId2 from AudioRoomManager. It then calls requestFreeGift on the voice-room API service and chains it through .s0 and .s5, methods whose meaning is unclear. The subscription is added to compositeSubscription so release() can unsubscribe it.

None of those names fit what the project now exposes. The dp helpers are now top-level functions, dpToPx and dpToPxInt, in com.zalvotec.sdk.util. The drawable factory's entry point is createWithColor, and its block gets the drawable as a parameter, not as the receiver. The analytics call for a page button is clickPageButton(context, page, button). The room accessor is roomId. The free-gift endpoint is sendFreeGiftInfo. The Rx chain should use the ordinary compose and subscribe. GroupTaskDialogFragment, LiveRoomTopTitleBar and SincereEditDialogFragment go through the same migration, so I am following their pattern instead of adding a local shim that keeps the old names alive.

Most of this is renaming, but a few spots need care. The createWithColor blocks must write it.shape and it.cornerRadius. An unqualified shape or cornerRadius inside the lambda could resolve to something else or fail to compile. I keep dpToPx(1.5f).toInt() for the icon padding instead of switching to dpToPxInt, because dpToPxInt is only called with whole-number dp values and I don't want to change the rounding at 1.5 dp. For clickPageButton I pass "live_room_list_page" first and "free_gift" second, which is the same order the old trackClickEvent used. It also matches how LiveRoomTopTitleBar passes page then button. Going from roomId2 to roomId is the one change that could alter behaviour. I still need to confirm that roomId returns the identifier the free-gift endpoint expects. SincereEditDialogFragment makes the same switch for its requests, which suggests it does.

Everything else about the request stays as it is: the onRequestStart callback, the "2000" argument, the ioToMainTransformer, the V2ApiResultCallBack<FreeGiftBean> handler, and adding the subscription to compositeSubscription. The existing comment still holds. onException only prints the stack trace and leaves the status finished, so another tap retries. I am not touching that flow. The parameter types of sendFreeGiftInfo need a check. GroupTaskDialogFragment's new endpoint now takes the mission id as an Int, so I should make sure roomUid and roomId still match what sendFreeGiftInfo declares.

In this file, the import of DpUtil goes away and the two top-level helpers are imported in its place. The remaining files in the migration probably get the same edits. I can't assume any other call sites are correct; the compiler will point them out.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should confirm a few things. One tap fires exactly one clickPageButton event with page "live_room_list_page" and button "free_gift". sendFreeGiftInfo receives the current roomUid, roomId and "2000". An exception leaves the view tappable again. Destroying the view releases the subscription. A visual check should confirm the oval background, the 7 dp rounded label corners, the 13 dp label height and the 1.5 dp stroke and padding look the same as before.